When a deep link carries a page address in its "url" parameter, the app opens a mangled version of that page. Escaped characters in the page's own query, such as an encoded plus sign, get decoded once too often. The page should open exactly as the link gave it.

Right now MainActivity reads the "url" query parameter from the intent's Uri and then runs it through URLDecoder.decode before passing it to handleProtocol. Uri.getQueryParameter already decodes the value once. So the second decode strips another layer. A page like a sale link whose tag holds an encoded plus arrives as "a%2Bb" after the first decode, and the second decode turns that escape into a plus, "a+b". Any link whose target carries its own percent-escapes is changed the same way. The fix is to hand the already-decoded parameter straight to handleProtocol. That also removes the try/catch for UnsupportedEncodingException. The empty check stays. The imports for URLDecoder, StandardCharsets and UnsupportedEncodingException probably become unused and should be checked.

A test should build MainActivity with an ACTION_VIEW intent whose "url" is a Uri.encode'd page containing an escaped character. It should find the started BaseWebActivity intent and assert that its "web_url" extra equals the original page string exactly.